The payment plans screen no longer builds against the current layout bindings and list adapters. The shared layout binding and the tab, toolbar and adapter classes it relies on have been renamed. The activity still uses the old accessors for the three step tabs, the toolbar and the preselection calls. The screen should compile again and behave exactly as before. That means numbered tabs with their titles, normal, selected and activated styling, the toolbar title with an icon and colour that depend on whether a package exists, and the automatic focus on the preselected time and payment entries.

The activity works through `binding.firstTab`, `secondTab`, `thirdTab` and `toolbar`. Each tab exposes `tvIndex` and `tvTitle` views and the `setIndex` and `setTitle` setters. The toolbar uses `setTitleText`, `ivIcon` and `tvTitle`. The shared `BaseLayoutBinding` is changing so that its fields are named `firstTab`, `secondTab`, `thirdTab`, `toolbar`, `fragmentContainer` and `loadingOverlay`, in place of `leftPanel`, `planTabOne`, `planTabTwo`, `headerInclude`, `contentLayout` and `planView`. The field names in this activity already match that. What is left is the member names inside the included tab and toolbar bindings and the two adapter calls. Those members follow new names, and the old ones probably no longer resolve.

I keep the positional wiring untouched. `PaymentPlansBinding` still passes `bindings[4]`, `[5]` and `[6]` for the three tabs, `[3]` for the toolbar and `[10]` for the overlay, so the tabs stay in the same on-screen order. My part is to rename the accessors and not to reorder anything.

On each tab the number view becomes `titleText` and the title view becomes `bodyText`. The number setter becomes `setLabel` and the title setter becomes `setValue`. The main hazard is the argument order of `setNormalTabStyle`, `setSelectedTabStyle` and `setActivatedTabBackground`. These helpers take the number view first and the title view second. `tvIndex` has to map to `titleText` and `tvTitle` to `bodyText` at every call site in `initTabs`, `activateTab` and the tab-switching switch. If they get swapped anywhere, the build still compiles and the styling is silently wrong. For the same reason `getTabNumber(...)` goes to `setLabel` and the string resources go to `setValue`, including inside `changeTitleTab`. The new names read the opposite way from how they sound, so I still need to confirm in the PriceText layout which view is which.

For the toolbar, `setTitleText` becomes `setText`, `ivIcon` becomes `icon` and `tvTitle` becomes `body`. The `hasPackage()` branch stays as it is. It still picks `toolbarIconPackage` with `toolbarPackageText`, or `toolbarIconNoPackage` with `accent`.

The time and payment adapters previously exposed `setSelectedPosition` and `setSelectedIndex`. Both now expose `updateFocus`. I still need to check that `updateFocus` also marks the item as selected and does not only move focus. If it only moves focus, the auto-choice flow would change, because it first pushes `finalModel` into `getTimeSelectionAutoChoice()` or `setPaymentMethod` and then highlights `finalIndexFound` after a 300 ms post. A negative index when nothing matches deserves a look too. I call it only through the existing `instanceof PaymentAndTimeSelectionFragment` guard. Other screens in this change are moving to new helper classes in the same way, so I should grep for any remaining references in this activity to the old tab or toolbar member names.

A test should inflate the screen and check several things. The three tabs should show their numbers and the package, time and payment titles. Switching tabs should apply the selected style to the number and title views of the current tab, activate the earlier tabs and reset the later ones. In external-payment mode the second tab should switch to the two-tab layout with the payment title. The toolbar icon and text colour should follow `hasPackage()`. After preselection, the time and payment lists should highlight `finalIndexFound`.